The delete-schedule button on the schedule setup screen still styles its label through MaterialTheme with an unclear typography accessor. It should use the Pura design system's button typography, in the error colour, so it matches the other screens moving to the shared design system.

Today `deleteButtonLambda` in `ScheduleSetupComposables` renders `ButtonText` with the "delete schedule" string. Its style comes from `MaterialTheme.typography.h()`, copied with `colorResource(R.color.error)`. That accessor's name is unclear, and it ties this screen to Material theming while the surrounding screens switch to `PuraTheme`. I'll take the style from `PuraTheme.typography.button`, keep the error colour override, and import `ButtonText` from the design-system components and `R` from `com.daldevio.scheduling`. Neither identifier is imported here today, so those imports need to be explicit. `MaterialTheme` then has no remaining use in this file and its import can go.

Other edits are probably needed elsewhere in this migration, such as the setup screen's use of the new `ScheduleSetupUiState` aliases, but they still need a check. A test or screenshot check should confirm that the delete label renders in the button style and in the error colour.